On the profile survey page of the intro, ticking a race checkbox isn't kept. If the app restarts partway through the intro and the user walks back to the survey, the boxes they ticked come back empty. The ticks should be remembered, like the survey's other answers, so users don't lose their input.

When the survey view is built, ProfileSurvey restores each race checkbox from prefs, using keys such as saved_surveyRaceAsianKey and saved_surveyRacePacificIslanderKey. But nothing is wired up to write those values back when a box is tapped, so a restart reads stale defaults. There already seems to be an onCheckboxClicked(View) handler in the class. It is probably meant for a layout-level onClick, but that isn't reaching it for these five boxes. Rather than relying on XML attributes, I'll attach one shared View.OnClickListener to checkBoxRaceWhite, Black, NativeAmerican, Asian and PacificIslander in code, right after the restore, and have it forward to onCheckboxClicked. I still need to check that onCheckboxClicked actually saves each race key and doesn't also fire from the layout, which would double-handle the click.

The onboarding test should tick CheckboxRaceBlack, finish, relaunch, page back to the survey and assert that the box is still checked. That extra launch also raises the expected appViewed count at the end from 2 to 3.